Several fragments, including the login fragment, override lifecycle and result callbacks and call host helpers through short names whose meaning is unclear (uc, Kc, pc, Ic, xc, Cb, vb, Ab, Od, Dd). That makes it hard to tell which callback runs when, or what the SSO login result handling reacts to. These fragments should read in standard Fragment terms, such as onCreate, onPause, onActivityResult, getContext and getActivity, with no change in behaviour, so the code can be maintained and reviewed with confidence.

In the login fragment, uc takes a Bundle, calls its super and sets the close listener if loginPresenter is already non-null. Kc calls loginPresenter.onAttach() and then super. onClosed builds an intent with Cb() for SSOActivity and hands it to Od with request code 10. pc handles the results. For code 10, RESULT_OK finishes the login, and any other result sets RESULT_CANCELED on vb() and finishes it. For code 15, a successful result also finishes the login. Every other code goes to super.pc. From the signatures and usage, these names probably correspond to onCreate, onPause, onActivityResult, getContext, getActivity and startActivityForResult, and the same pattern appears in the sort, swap analysis and formation analysis fragments.

I am renaming each override and call site to the standard name instead of adding readable wrappers that delegate to the short names. Wrappers would leave two names for one callback and keep the confusion. Every renamed override keeps its @Override annotation, so the compiler checks each mapping against the base classes. That matters most where guessing is easiest, for example Kc becoming onPause. Bodies stay exactly as they are, including the null guard on getActivity() and the request codes 10, 15, 101 and 1001. Some comments still refer to uc, Ic or pc. I need to look at those, and at the other fragments using these names, so nothing is left half-renamed.

A test should pin down the login result handling. Code 10 with RESULT_OK finishes the login. Code 10 with any other result sets RESULT_CANCELED and finishes the activity when one is attached. Code 15 finishes the login only on success. Any other code reaches the super onActivityResult. onClosed should start SSOActivity with START_LOGIN set to true and request code 10.